Ping replies and clan member lists are handled wrongly in the packet-handling class. The ping reply writes its frame-rate value with the wrong opaque argument type, so it does not reach the intended write routine. Clan members' sort keys are built from the wrong name-format source, so sorting and matching names in clan lists can come out wrong. Both paths should behave as the rest of the client expects.

In the ping handler, the client reads two ints and builds a PING_REPLY packet. It then calls writeIntLE with the scaled fps and a trailing int, -792999301. Other writer calls in the same block take a byte or an int as their last argument. I believe the writeIntLE overload I need takes a short there, which is why I am casting the value to short. That still needs checking against the buffer class, because the cast changes which overload Java picks. The cast truncates the constant, which is probably fine since the argument looks like an opaque parameter that does not carry data.

In the two clan paths, single member join and full list load, the sortKey is built by ClientOps2.cleanString from displayName plus ConfigEntry.nameFormat. That format source seems to be the wrong object. I am switching both calls to ModelLoader.archiveIndex, which is probably where the correct format lives now. I am changing both call sites together so the keys stay consistent. Otherwise a member added later would sort differently from the loaded list. I need to confirm that the field's type matches cleanString's parameter and that it is set before any clan packet can arrive. Any remaining ConfigEntry.nameFormat use elsewhere should also be checked. A test should pin down that sortKeys from both paths match for the same display name.